The history video test drives the screen with performClick, which fires a view's listener whether or not the view is on screen, has a size, or is covered. The test therefore passes even when the play button or capture button could not actually be reached by a finger. It also never checks that the video area takes the camera's 1280×720 shape, or that a saved snapshot has that size. The test should press buttons the way a user does and check the video's shape and the snapshot's dimensions.

Right now HistoryVideoTest picks a time, calls a.mPlayView.performClick(), waits for loading to finish, then grants storage permission and calls a.ivCapture.performClick(), checking only that one more file lands in the directory. performClick goes straight to the listener. So a button that is hidden, zero-sized, or covered by another view still "works" in the test. Nothing checks the size of remoteVideoLayout or of the picture written to disk, so a stretched or squashed video would go unnoticed.

I'll switch both presses to Waits.tap. It asserts the view is shown with a non-zero size, then sends a down/up pair through the root view at the view's centre, so the press only lands if nothing else sits on top. Before tapping play I idle and assert that remoteVideoLayout is 320 wide and 180 tall, the 1280×720 ratio across the test screen's width. After the capture I find the newest file in the directory by lastModified. I use ">=" so a tie goes to the file listed last. Then I decode only its bounds with BitmapFactory (inJustDecodeBounds) and expect 320×180, so the snapshot matches the on-screen video rather than some other size. The newest-file helper assumes the directory lists something. That holds because the count has just grown by one.

Routing taps through the window can expose layout problems that performClick hid. The BaseActivity title bar is one example: it probably overlaps screens that have their own ico_back bar, and it needs hiding there. The other tests should move to Waits.tap as well, so every screen is checked the same way.